In ColorParser, the hex color parsing code uses opaque local variable names (`nv`, `s`), which makes the short-form and long-form branches hard to follow. Rename them so the code reads clearly, with parsing results left exactly as they are.

The parser handles `#RGB`/`#RGBA` forms (length 4 or 5) by expanding each nibble into a byte and accumulating into `color`. It copies that into a long named `nv`, ORs in 0xFF000000 when the length is 4, and returns it as an int. The 7- and 9-character forms parse the substring after the leading character into a long named `s`. For length 7 it ORs in full alpha. For length 9 it rotates the trailing alpha byte to the top with `(s << 24) | (s >>> 8)`. The names say nothing about what they hold.

I'm renaming `nv` to `argb`, since it holds the assembled ARGB value, and `s` to `hexValue`, since it holds the raw parsed hex number. I'm not restructuring the branches or the rotation logic, so behavior stays identical. Existing tests covering all four lengths and the CssParseException for other lengths should still pass unchanged.